The clipboard copy action builds its text through a helper whose name and trailing numeric argument say nothing about what it does. Copying should keep producing the same result: the selected text messages joined one per line. It should read plainly so the behaviour can be checked at a glance.

Today ClipboardCopyAction collects the text messages into textMessages. It then calls ch.m_2.E0 with "\n", two nulls, new ActionLambda(12) and a trailing 30, and hands the result to the clipboard as a k4.g_2. Going by that argument shape, the call is most likely the library's joinToString with its default parameters filled in, and ActionLambda(12) probably maps each message to its text. The unclear name and the bare 30 hide that, so I want the standard collection call with every argument written out: "\n" separator, empty prefix and postfix, limit -1, "..." truncation, and the same transform. A hand-written StringBuilder loop would also work, but it adds code to review. The other files are moving to the same library calls, so this one should match them.

The call needs the kotlin.collections.CollectionsKt import. With limit -1, the "..." marker should never appear. A test should check that two selected text messages give their texts separated by a single newline with nothing trailing, that a single message is copied without a separator, and that non-text items are not copied.